Robolectric tests that launch the main activity through the shared test helper sometimes interfere with one another. An earlier test's activity can still have a poll request to the test server in flight. When that poll answers, its messages and the follow-up poll it schedules land on the looper the next test is using. Each launch should begin clean, so a test is not disturbed by work left behind by the test before it.

Right now `launch()` resets the database, starts `TestServer`, builds and sets up `MainActivity_`, idles, and returns the controller. Nothing is done about the activity from the previous launch. That activity keeps a `DAOConnection` whose `executor` probably runs the polling request in the background. `MainActivity` has a `handler` that probably posts results and reschedules the next poll. If the previous test ends while a poll is still running, the result arrives later and posts onto the main looper, which the next test also drives. Then stray messages run in the wrong test.

My plan is to remember the last launched activity in a static field. Before the next launch, I drain its executor by submitting an empty task and waiting on it, with a 20-second limit, so the in-flight poll has answered. Then I call `removeCallbacksAndMessages(null)` on its handler, so both the delivered result and the rescheduled poll are dropped. The order matters. Clearing the handler before the executor is drained would let the late answer post again. I reach both fields by reflection because they are private and I don't want to widen production code for tests. Shutting the executor down is an option, but draining is enough, and shutdown could fail a submit still in progress. When no earlier launch exists, the method simply returns. After clearing, I set `last` to null.

`getDaoConnection()` on `MainActivity` has to exist and return the connection; I still need to check that. A test should run two launches back to back, with the first leaving a poll pending, and confirm that the second test's looper sees none of the first activity's messages.